LocalFragment wires its sort, new-folder and rename dialogs to listener classes named LocalFragment$1, $2 and $3. These names say nothing about what each one does. Their logic also sits away from the fragment it changes, and a comment even points readers at "LocalFragment$1" to explain a preference key. The listeners should be readable, sensibly named and kept beside the fragment, so the dialog flow can be followed and maintained in one place. What users see must stay exactly the same: re-sorting and saving the sort choice, creating a folder in the current directory, and renaming the single selected item.

Right now `onViewClicked` gives each dialog fragment a listener built from `LocalFragment$1` (sort), `LocalFragment$2` (folder name) or `LocalFragment$3` (rename), each constructed with `this`. It is unclear why they carry those names, and nothing at the call site says what they do. The comment in `onActivityCreated` has to name `LocalFragment$1` to explain why the `"LocalFragment" + "_sortby"` key is read there. That comment is the clearest sign the structure is hard to follow.

I plan to write three static nested classes at the end of LocalFragment: `SortChoiceListener` implementing `SortByListener`, `NewFolderNameListener` implementing `FolderNameListener`, and `RenameConfirmListener` implementing `RenameListener`. Each holds a final `fragment` reference passed to its constructor. I prefer this to anonymous inner classes or lambdas at the call sites. `onViewClicked` is already long, and named classes let each listener carry its own doc comment. They also keep the same shape the call sites already use, `new X(this)`. Making them static with an explicit field keeps the dependency on the fragment visible. Being nested, they can still reach `sortMode`, `listAdapter` and `fileController`.

The behaviour has to carry over exactly. `onChangeSort` only acts when `newSortMode` differs from `fragment.sortMode`. In that case it stores the mode, sorts `listAdapter` with `FileSortHelper.getComparator(newSortMode)`, calls `notifyDataSetChanged`, and commits the mode under the same key that `onActivityCreated` reads. `onFolderNameEntered` builds a `RenameTask` with the activity, the fragment and `fileController.fileManager`. It sets the task listener from `getTaskListener()`, targets `fileController.currentDir`, sets `newFolder` to true, and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` with the name. `onRename` does nothing unless `proceed` is true and `listAdapter.selectedPositions` holds exactly one entry. In that case it takes the `FileItem` at that position and runs a `RenameTask` on `item.file`.

Some edge cases are worth writing down in comments. In both task-starting listeners, `fileController.onFilesChanged()` is called right after the task is launched, not when it completes. The change notice can therefore arrive before the folder or the new name exists. The rename listener reads the selected position when the name is confirmed, not when the dialog opens, so it assumes the list has not shifted in between. I am not changing either behaviour here; the comments just make them visible. An unchanged sort choice skips both the re-sort and the preference write.

Other edits follow from this. The imports need `FolderNameListener`, `RenameListener`, `SortByListener`, `RenameTask` and `FileSortHelper`. `AsyncTask`, `ArrayList` and `FileItem` are probably imported already, but I still need to check. The three call sites switch to the new names, and the `onActivityCreated` comment should refer to `SortChoiceListener`. Once nothing references the old `$`-named classes, they can probably go, but I still need to search the project for other uses. LicenseListActivity has the same pattern with its row click listener, so it gets the same treatment.

Tests should cover the following. Choosing the current sort mode must neither re-sort nor write the preference. Choosing a new mode must update `sortMode` and store it under `"LocalFragment_sortby"`, and that value must be read back on the next `onActivityCreated`. A confirmed folder name must produce a task with `newFolder` true that targets `currentDir`. A rename must do nothing when `proceed` is false or when zero or several items are selected. With one item selected, the rename task must target that item's file with the entered name.